The shared base class for data-bound dialogs carries the name BaseDialogFragment2. The name says nothing about what the class is for and suggests a leftover second copy. Give it a name that describes its role, and update every subclass and caller so the project still builds and every dialog opens as it does today.

Every bound dialog in the project extends BaseDialogFragment2 with a binding type and a view model type. ProjectSettingDialogFragment and ShareSettingDialog are examples. The fragments and dialogs that open them go through its static showDialogFragment(getFragmentManager(), dialog). The "2" suffix hides that this is the binding-plus-view-model dialog base. The real fix is to rename the class to BaseBindingDialogFragment. A thin alias subclass would leave two names for one concept, so I'm not doing that.

Because it is a pure rename, generics, setters and the show calls keep the same shape. Only the type name changes, in the extends clauses, the imports and the static call sites. That covers ProjectFragment, MainFragment, TeamInfoFragment, TeamProjectListFragment, ProjectShareRecordsFragment and ProjectMultipleSelectFragment. It also covers the dialogs that open nested dialogs, such as ProjectSettingDialogFragment opening its edit dialog. I still need to search for any leftover reference, including XML or reflection use, that the compiler won't catch. Beyond a clean build, a quick check that each dialog still opens is enough.